The share list presenter no longer fits the shared request and error-reporting helpers it depends on. The parameter map it builds for the signed share-list request is typed differently from what the other presenters now hand to the request signer. Its error paths hand ErrorCodeView a sequence value in a way that no longer matches how a fresh sequence is obtained. Callers also have to pass the progress flag every time. I want the share list loading to build against the current helpers again, with each error report carrying a fresh sequence. Plain callers should be able to leave out the progress flag.

Right now `loadShares(loadMore, showProgress)` takes both flags with no default. It resets `currentPage` to 1 when `loadMore` is false. It builds a `MutableMap<String, Any?>` backed by a `TreeMap` so the keys reach `RequestSigner.sign` in sorted order, then puts `currentPage` and `pageSize` 50 into it. On failure it parses the error body into an `ErrorResult`. If `view2` is an `ErrorCodeView`, it calls `onErrorCode(result, nextSequence)`, and it falls back to an `ErrorResult` with "网络异常" when parsing throws. Both response paths repeat this pattern. Elsewhere the signing inputs have moved to `TreeMap<String, Any>`: `BindTerminalPresenter` and the device bind presenter now build `TreeMap<String, Any>`, and `BaseRepository.secretSign` passes one to `RequestSigner.sign`. So the signer probably expects a non-null-valued `TreeMap` now, and the loosely typed map here stops fitting.

I'll type the map as `TreeMap<String, Any>`. Both values are non-null integers, so nothing is lost. Sort order stays the same because it is still a `TreeMap`. For the sequence, the `ErrorCodeView` doc says each routed error gets a fresh sequence. I'll call `newSequence()` in all four error branches rather than reading `nextSequence`. That keeps the presenter in step with what its base class now probably offers, though I should confirm the exact accessor in the parent. `onErrorCode` now accepts a nullable `ErrorResult`, so passing non-null results still fits. I'm also giving `showProgress` a default of `true` so callers that only care about paging can omit it.

One edge I want to keep in mind: the existing comment and code fire `onRequestStart()` only when `showProgress` is false. With the default, a call that omits the flag won't trigger it. I'm leaving that behaviour untouched. Callers that pass the flag explicitly behave as before. A test should check three things: the signer receives the keys `currentPage` and `pageSize` in sorted order with page reset to 1 on refresh; each error branch, including unparsable bodies, reaches `onErrorCode` with a fresh sequence; and a call without the flag compiles and behaves like `showProgress = true`.